When the listener's login token has been revoked, the song list on the discover screen (the folk/jazz genre tab, type 0) should show the connection-error page. It should not sit loading or look empty. Users need to know the request failed, not that there is nothing to discover.

The discover screen's song fragment, a GenericExtendedRecyclerviewFragment, loads from discover/songs. Nothing yet checks what it shows when the server rejects the token. Other lists get failure checks around this time: the search users tab, a user list whose data is not a list, and the discovery ranking paging. That suggests failed or malformed answers probably did not reach the error state everywhere. Whether the fragment's error handling needs fixing still needs a look. The test is what I am adding here.

The test logs in with listener-token-0001 and then calls Device.revokeToken. It builds DiscoverActivity with DISCOVER_TYPE 0 and waits until the fragment's vEmpty view is visible. It then asserts that page_error_layout_title reads error_internet_title. That pins down two things: the fragment ends in the error layout and not in an endless spinner, and the error shown is the connection one rather than some other empty message. I wait on visibility instead of sleeping so the asynchronous request has time to settle.